The rounded icon row with divider no longer builds. Its binding still reads the old item accessors for the click listener, the logo, whether places are shown, and the bottom overlay. The item's API now uses different names for these, in the same way other view models have been renamed. The binding needs to follow the current item API so the row shows its click target, logo, places and gradient again.

In executeBindings, the binding reads the item only when its dirty-flag mask matches. It takes the click listener and clickable state under 0x403, the logo under 0x411, the places flag under 0x501, and the corner radius and overlay under 0x401. Each read calls an accessor the item model no longer exposes under that name: getOnCardClickListener, getLogoUrl, isPlacesVisible and getOverlayDrawable. Other bindings are being moved to renamed view-model accessors at the same time, such as getUserRating, getBottomMarginPx and getRatingStreakTitle. So the fix is to point each read at its current name: getClickListener, getLogoImage, hasPlaces and getBottomGradient.

I keep the masks, the null-item fallbacks (null listener and overlay, false for places) and the order of reads exactly as they are. Only the source of each value changes. This is a rename, not a change in behaviour, so I don't want to move any logic or add any adapters. The return types probably still match the local variables, but I still need to check each one, especially getLogoImage against the URL-typed logoUrl local. A test should bind an item and confirm four things: the card click fires the item's listener, the logo and bottom gradient appear, the places view follows hasPlaces, and a null item resets everything.